In the "ask the government" column (问政), readers cannot tell which questions have already received an official reply. The public list needs a visible marker on answered questions and none on unanswered ones. A signed-in member's own "我的问政" list should label each question as answered (已回答) or still under review (审核中). Without this, people keep asking about issues that are already resolved, or wonder whether their submission went anywhere.

I need two views to carry reply state. In the public column list (ColumnFragmentActivity with the ask column), each row already has a tv_newsitem_tag view. That view should be VISIBLE when the question has an answer and INVISIBLE when it does not. I want INVISIBLE rather than GONE so the row layout does not shift between the two cases. In the member's own list, opened as column "311" titled 我的问政, each row has an ask_adapter_flag TextView. It should read 已回答 for answered questions and 审核中 for questions that are still pending. The state probably comes from a reply or status field on the item the adapters bind. I still need to check which field the backend sends and how the adapters handle it today. A question the member has just submitted through saveQa has no reply yet, so it must show as pending rather than falling through to some default text.

The test should cover both sides of the state in both views. I will sign in and post a fresh question, 路口红灯太短, via Members.post so there is a pending item. In the public list I will assert that the answered fixture 公交站牌字太小 shows its tag and that the unanswered 学区划分何时公布 shows an INVISIBLE tag. Then I will open 我的问政, wait for the new question to appear, and read the flag text near each title: 已回答 for the answered one and 审核中 for the new one. Matching rows by their text, through FeatureKit.row and Members.near, keeps the test independent of list order.